In the speech query results list, the "查看详情" (view details) button sometimes goes missing on rows where it should appear. This seems to happen while scrolling through mixed results. Rows of the first three kinds, including scenic-spot tickets (景点) and nearby hotels (酒店), should always show the button so users can open the details.

In SpeechQryAdapter's getView, each result type sets the visibility of img_poi, btn_view_line and txt_proAddrss on the recycled holder. For btn_view_detail, though, the first branch, the 景点 branch and the 酒店 branch only set its text to "查看详情" and never its visibility. The list recycles row views, so a holder last used for another row type, probably the 土特产 branch or a later one that hides the detail button, comes back with btn_view_detail still GONE or INVISIBLE. Setting the text does not make it visible again, so the button disappears at random depending on scroll order.

My fix is to set btn_view_detail to VISIBLE in each of these three branches, the same way the other widgets are already reset there. Resetting it once before the type checks would also work, but then the visibility rules would be split between that reset and each branch. I should also check the later branches to make sure each one sets btn_view_detail visibility itself. A test should scroll a list mixing 特产 rows with 景点 and 酒店 rows and confirm the detail button shows on every row of the first three types.